The data-binding classes implement click callbacks through several differently named listener classes, such as ItemSelectListener, OnClickListener and a few others. Each has its own nested interface and its own callback method name, and adapters are imported from a scattered set of packages. Each binding should use the one shared click listener and the one callback name, so the bindings stay consistent and compile against a single contract.

Right now CartItemBinding6 implements ItemSelectListener.Listener. In its constructor it builds its clickCallback as new ItemSelectListener(this, 1), and it handles taps in a method named onClick25. Other bindings do the same job with different types and method names: OnClickListener.Listener in some, onItemSelected or onCheckChanged in others. The imports point at packages like imagebinding, styling and textbinding, while sibling bindings already import ImageBindingAdapter from imageloading. So the click contract is fragmented. I want every binding to implement ClickListener.ItemSelectListener, construct ClickListener(this, id), and override select(int). For this file that means swapping the imports to app.click.ClickListener, imageloading.ImageBindingAdapter, app.binding.ColorBinder and adapters.TextBindingAdapter, and renaming onClick25 to select. The method body stays as it is: it reads the fields at tap time, does nothing when there is no handler, and passes a null item through unchanged.

Renaming in every binding at once is preferable to leaving adapter shims per old listener. Shims would keep the fragmentation that causes the confusion. The other bindings need the same rename, including CounterBinding with its three callback ids and the form binding's checkbox adapters. I still need to check that ColorBinder really lives in app.binding. A test should check that a tap calls the handler once with the current notification and is ignored without a handler.